On the diagnostics screen, the data server row's dropdown only offers the fixed list of server URLs. There is no way to point the app at any other data server, such as a local or staging instance, without rebuilding. The dropdown for that row should also offer an "Other…" entry. It should prompt for a custom URL and apply the result exactly as if it had been picked from the list. The existing URL should be shown as the starting point. Cancelling the prompt should leave the setting unchanged.

ItemDetails renders a DiagnosticsRow.DropdownRow's menu. It shows one DropdownMenuItem per possible value, and a click closes the menu and reports the value through onSelect. That covers every dropdown row, including the data server one, but it only offers preset values. A project dialog, DsOverrideDialog, already asks for an address. However, its DsOverrideListener interface is empty, and its positive button just reads mAddress.getText() and discards it. So the entered URL never reaches anyone.

My plan is to give the listener a real callback, onDsUrlEntered. The positive button calls it with the text, guarding against a null listener, since a recreated fragment that skipped newInstance has none. In ItemDetails, only when item.key is DiagnosticsKey.DsUrl, I append an "Other…" item after the values. Its click closes the menu, then shows DsOverrideDialog.newInstance(item.value, listener). The listener forwards the URL to onSelect, so a custom entry follows the same path as a picked one, and I don't need a separate apply path.

Showing a DialogFragment needs a FragmentManager. DiagnosticsActivity is currently a ComponentActivity, so it becomes a FragmentActivity in order to use supportFragmentManager. Compose still works there, because FragmentActivity extends ComponentActivity. I'm reusing the existing view-based dialog rather than building a Compose AlertDialog. It already exists, and it should probably behave the same as wherever else it's used. A known gap is that the listener is held in memory. After a configuration change the dialog may survive without a listener, and a confirm then does nothing rather than crashing.

Tests should check two things. First, "Other…" appears only for the DsUrl row. Second, confirming the dialog calls onSelect with the typed text. Cancelling should not call onSelect.